The right-side menu positioning code in FloatMenuOnClick uses two screen-location arrays named v_X and v_Xr. The names say nothing about which view each array describes, so the notch and landscape adjustment is hard to follow and easy to get wrong. Give them names that say which view each location belongs to, and leave the menu's behaviour exactly as it is.

Before showing mViewRight, the code starts with x as the screen width minus the popup's measured width minus half the ball's width. It then fills v_X with mParentView's screen location and v_Xr with mFloatView's. If the parent's x is 0, the device is in landscape, XxUtils.isAllScreenDevice is true, and it has a notch or is a OnePlus, it subtracts the status bar height from x. It skips that subtraction only when the screen width minus the ball's left edge equals the ball's width. The comment above explains this in terms of the parent and the ball, but the names v_X and v_Xr make the reader work out which array is which. I am renaming them to parentLocation and ballLocation.

This is a naming change only. The comparisons, the order of the calls and the showAtLocation arguments stay as they are. I am leaving v_XY, which supplies the y, untouched in this edit. Its name is unclear too, and it may be worth a look later. Related files are getting similar cleanups, such as giftBagDialogEcy and xDistance/yDistance, so this fits with them. No test needs new expectations. A quick manual check on a notched landscape device should show the right menu in the same place as before.